The injector setters on ContactsControllerInjector all name their parameter `s`. That says nothing about which value each setter takes, so readers have to infer it from the method name. Each parameter should carry the name of the field it fills, matching the other injectors being tidied the same way.

Right now injectMembershipRepository, injectOrganizationRepository and injectRepositoryContainer each take the InviteContactsController and a single parameter called `s`. Each assigns that parameter straight to one field: membershipRepository, organizationRepository or repositoryContainer. The behaviour is fine. The problem is the name, which is meaningless and gives no cross-check that the right value lands in the right field. Other injectors in the project have the same problem, with parameter names that describe unrelated things. I'm renaming those too, most to match their target fields, and dropping the doc comments that warned readers to ignore the parameter names.

I'll rename each `s` to exactly the field it sets. Signatures by type and the method names stay the same, so callers need no change. Parameter names don't affect Java linkage, so this is a pure readability change with no edge cases. Existing tests of injection should keep passing untouched. At most, a test could confirm each setter still writes its own field.